The repository accessors on SelectionModel are misnamed. Correlations are fetched and deleted through a "sample" repository, and pipe segments, nodes and logger connections through a "measurement" repository. This misleads anyone reading the calling code. Callers should reach each repository under a name that says what it actually holds.

In this task class, queryCorrelationIndices deletes the correlations between two deployments through getSampleRepository(). The later refresh loop finds correlations for a deployment pair and day through the same accessor. Neither call has anything to do with samples. The same mismatch appears elsewhere. PipeSegmentManager, ChartFragment, LoggerDetailsFragment and CorrelationCalculator all read correlations through getSampleRepository(). Pipe segments, nodes and logger connections come from getMeasurementRepository(). I want the accessors named for their real content: a correlation repository and a pipe-network repository. The returned objects and their methods stay as they are, so the interfaces (MeasurementAccess, ChartAccess) can keep their current types for now.

This is a rename, so behaviour must not change. The fallback to runner.findSignalPairs when no correlations were replaced stays. So does the refresh through the correlation DAO. Every caller across the project has to move together, including files I haven't opened yet, or the build breaks. The repository getters on SelectionModel need a look too. Existing tests around correlation recalculation should keep passing unchanged.